The transition dialog helpers (pay-failed, tip and loading dialogs) can only be called through an instance of the builder, although they keep no state of their own. Java callers should be able to call them directly on the class. They should also be able to show a tip dialog with a confirm text but no confirm callback, as Kotlin callers already do by leaving the argument out. The loading dialog also starts its Lottie animation through a method with an unclear name, which makes the code hard to read and check. That call should use the library's plainly named play method.

The builder's showPayFailedDialog, showTipDialog and showLoadingDialog are declared public final instance methods. None of them reads a field: each checks its parameters, builds a CommonDialog from the context and shows it. Making Java code create or hold an instance just to call them adds nothing, so I am making all three static. showLoadingDialog also inflates PayingDialogBinding and starts loadingAnimation through a method called F(). That name is unclear. The intent is to start the animation before dialog.show(), so playAnimation() is the call to use, and the returned Dialog still lets the caller dismiss it.

For showTipDialog, Kotlin callers can leave out onConfirm through the default-argument path. The documented mask has bit 8 nulling confirmText and bit 16 nulling onConfirm. Java callers have no clean equivalent of that. Rather than make them pass an explicit null or build the mask, I am adding a four-argument overload that forwards to the five-argument method with a null onConfirm. I am not adding a three-argument form, because the existing contract already allows confirmText to be null and passed explicitly.

Some things still need a look. The default-argument helper probably calls showTipDialog through a receiver, and that needs checking once the method is static. Every current call site that goes through an instance should move to the class form. Tests should check that the four-argument tip call shows one confirm button and runs no callback when it is pressed. They should check that a mask of 24 still nulls both confirmText and onConfirm, and that showPayFailedDialog passes only payAgain. They should also check that showLoadingDialog returns a dialog that is showing, with its animation already started.